TaskResultListener reports Play Services task outcomes back to Dart through a callback type and method whose names say nothing about what they do. The wanted outcome is the Flutter channel result type with its plain success call, so readers and tests can follow the code.

Today TaskResultListener takes a PendingResult, which is an alias for a type whose name is unclear, and calls its b method. In mode 0 it sends true when task.isSuccessful and false otherwise, so a cancelled task reports false just like a failure. Any other mode sends null. The code only makes sense once you know that b means "answer Dart successfully." The Flutter embedding has a named result type, IncomingCallResult, with a success method. Using it directly makes the listener read plainly. I will keep an alias only where one is needed, and the comment will name callback.success.

The behaviour must not change. Mode 0 still sends a Boolean, other modes still send null, and success has to accept both. Other places that build this callback with a lambda, probably the tests and the timer and dispatcher code, need to construct IncomingCallResult instead. TaskResultListenerTest should still check three things: a succeeded task in mode 0 decodes to true, a failed task decodes to false, and a nonzero mode decodes to null.